The cloud device service interface no longer matches the code around it. The main provider implements methods under names the interface does not declare, and several callers (the device providers, DeviceRepository, the key record requester, the message provider, the forgot-password screen and ApNetProvider) invoke operations the interface lacks or declares under other names or with other parameter types. As a result the project does not build and features such as linkage, alarm-message deletion, battery, Wi-Fi, time zone and guard-plan settings cannot be reached. The interface should declare exactly what implementers provide and what callers use.

Today DeviceCloudService declares methods such as isSoundEnabledV2, isDeviceSharing, setTimeSliceList and its V2, getLinkagesByDevice, checkDeviceToken, checkLinkage, getRecordEventStates, getRecordEventFlags, setDeviceSwitchState, getDeviceProperty, getNames, getTokenByAccount and getSharedDeviceInfo. The provider that implements the interface overrides these under other names: D, E, T, U, b, setAbilitySwitch and queryRecordFlags. Every @Override there fails, and every caller using the new names fails too. ApNetProvider, for instance, calls setApEnable with four Strings and a timeout ("alarm", then "on" or "off") and getDeviceLinkages with a device id, channel id and timeout.

I will rename the declarations so they match the implementations and callers rather than renaming the implementations back. The callers are spread across many classes, and the interface is the single point all of them meet. Some target names are short letters whose meaning is unclear: q, m, l, h, i, k, b, D, T, U, E. I will keep them because that is what the implementations and callers use, and keep the Javadoc so the intent stays readable. Where a comment names a sibling method, such as the one on queryRecordFlags pointing at queryEventRecordFlags, I will update it to the new name.

Two renames also change a parameter type. isDeviceListValid and hasDeviceIds become deleteChannelAlarmMessages and deleteApAlarmMessages, and their ids change from List<Long> to List<String>. That is a real contract change, so every caller passing Long ids needs a look. Next I add the operations callers need but the interface lacks: doorbell and accessory battery, doorbell and device Wi-Fi state, share removal, call records, latest alarm messages per channel, valid-code verification, motion region, ap switch, two time-zone setters, guard plan, ability status, device detail, signal strengths, upgrade status and info, and channel share info. Each comment notes which caller reaches the method.

Overloads need care because many names repeat. c takes four Strings plus an int in one form, and five Strings plus an int in the other, so they differ in arity. a has a five-String time-zone form and two four-argument forms that differ by ApGuardPlanInfo versus AbilityStatusInfo. The short names are also overloaded: b, l, k, E and F each gain a second signature that differs in count or type from the existing one. I still need to check the rest of the interface for an existing method with the same name and erased signature, for example another a, e, j, w, A or P, since that would be a duplicate declaration. getWifiState and getDeviceWifiState share a signature but have distinct names, so they are fine.

Every class implementing DeviceCloudService must gain the new methods, not just SaasProvider, or it stops compiling. ApNetProvider also calls setLinkage, getLinkages and isDeviceBound, which these hunks do not cover. I need to confirm they are declared elsewhere in the interface with matching parameters. DeviceManager gains deleteDevice, deleteSharedDevice and setAbilitySwitch in the same effort, and DeviceNetProvider implements them. The play provider's saveAccountSetting also needs confirming.

A test should pin that SaasProvider satisfies the whole interface and that the linkage toggle sends "on" or "off" under the "alarm" key. The alarm-message deletions should accept String ids. queryEventRecordFlags and queryRecordFlags share one signature, so a test should also assert which backend request each issues, so the two cannot be silently swapped.